The paragraph-building code in the ViewModel reaches the shared ParagraphRepository through an `instance` property. That way of getting the shared repository is going away, so this code would stop compiling. Paragraphs for a session and its record still need to be built exactly as before.

Today, when the record is non-null, the ViewModel takes three steps through ParagraphRepository.instance. It fetches sentences with getSentencesWithOffset(session, null), loads images for the record, and adds the output of buildParagraphs(session, record, sentences, null, null, images) to paragraphList. When the record is null, the list stays empty. The repository's access point is probably moving to a getInstance() accessor, so the `instance` property can no longer be relied on.

I only switch the three call sites to ParagraphRepository.getInstance() and keep the arguments, the null checks and the order unchanged. I don't cache the repository in a local or a field. That would be a bigger change than the accessor rename needs. Other callers of ParagraphRepository.instance across the project still need a look, because they break the same way. A test should confirm that paragraphs are still produced when a record exists and that the list stays empty when it doesn't.